The app component exposes the provider at index 9 under the name userSessionProvider, but that index builds an InterstitialAdManager. Every consumer in the feature provider switch pulls from it and casts the result to InterstitialAdManager, which reads like a type mismatch waiting to throw. The name misleads anyone wiring new dependencies and forced explanatory comments at both the declaration and a call site. The provider should be named for what it actually supplies, and all places that request the interstitial ad manager should ask for it by that accurate name, with no change in runtime behaviour.

Right now AppComponent declares userSessionProvider as HashUtils.provider(this, 9). A comment on the field says index 9 builds an InterstitialAdManager whatever the field name suggests. In FeatureProvidersSwitch, cases 1, 3 and 29 call appComponent.userSessionProvider.get() and cast the result to InterstitialAdManager before passing it into N8.j, o_2 and ja.d_2. Case 1 carries a comment warning that the cast throws ClassCastException if index 9 ever builds something else. The wiring works, but only because the name and the object happen to disagree consistently.

The root problem is naming. The index is correct and the casts are correct. Only the field name is wrong, and it has pushed the code into comments that explain the mismatch. So I rename the field to interstitialAdManagerProvider, keep it bound to index 9, and point the three consumers at it. Then the comments have nothing left to explain, and I remove both the note in AppComponent and the ClassCastException warning in case 1.

There is an alternative. I could keep the old name and move the interstitial manager to a new index so that a real user-session provider could take index 9. That changes behaviour and needs to know what a user session object would even be, so it is out of scope. A deprecated alias field with the old name is also possible, but two names for one provider would bring back the confusion this task is trying to remove. I prefer a clean rename.

Other code needs a check. Any file outside this switch that reads appComponent.userSessionProvider will stop compiling after the rename, so I need to search the project and update every hit. A compile failure is the safety net here, since the field is public and the compiler will flag each stale reference. The cast at each call site stays as it is. Provider is untyped, so the cast is still required, and now it matches the name. Cases 0, 2, 4 and the others that take no interstitial manager are left as they are.

For testing, a behaviour test only needs to show that cases 1, 3 and 29 still build their objects without a ClassCastException and receive the same InterstitialAdManager that index 9 produces. A simple check is to resolve each of those switch cases through the component and assert that the constructed objects are non-null. If the ad manager is scoped, it is also worth asserting that the instance matches what interstitialAdManagerProvider.get() returns.